SheetRef no longer fits the reworked book API that the rest of the utility package now uses. It should build against it again. Sheet and book references must still skip rebinding names, externs and RefArea indexes while a book has no usable sheet list yet.

When the sheet is set, SheetRef stores the new sheet and then returns early if the book is not loaded or is a placeholder. That early return leaves curNames and the related indexes untouched until a later call. The nested owner-facing class offers addName, addNames and addExterns. addName already only replaces the owner's book name through setSheetName, so its name has never matched its behaviour. Neighbouring code is moving to Workbook, BookRecord and BookSupport, so those entry points and state checks probably have to follow the new vocabulary.

I'll express the guard as !newSheet.isModified() || newSheet.embedded. I'm assuming these are the new book's counterparts to the loaded and placeholder states. That assumption is the part to verify, and the comment above the guard still speaks of unloaded or placeholder books, so it needs a look. I'll rename the three methods to setPath, setSheetNames and setNames and keep their bodies, including the AssertionError on null entries. Every caller and any interface they implement still needs checking. A test should pin down that names stay untouched for a book the guard skips and are rebuilt for a normal one.